The fingerprint dialog's completion callback is called `onCancel`, but it only runs when a fingerprint is recognised, and the launcher's doc comment says cancelling runs it. Callers get the wrong idea. The callback's name and the documentation should both say it fires on successful authentication.

In FingerprintDialogFragment, the public `onCancel` property defaults to NoOpCallback. The only place it is invoked is `invokeOnCancel`, which `fingerprintCallback.onSuccess` calls. `onError` and `showMessage` only show a toast. So the hook really means "authenticated", not "cancelled". FingerprintDialogLauncher assigns `onFingerprintConfigured` to it, and its KDoc claims that cancelling the dialog runs that callback, which is wrong. I'll rename the property to `onAuthenticated` and the helper to `invokeOnAuthenticated`. I'll also drop the needless local copy in that helper and call the property directly.

I considered keeping `onCancel` and moving the call to a real cancel path instead. But the launcher passes a "configured" callback, so success is clearly what callers want, and behaviour stays the same. The launcher's assignment and its doc comment have to change as well. Any other users of `onCancel` probably need a search. A test should check that `onSuccess` invokes `onAuthenticated` and that `onError` does not.